The XML feed loaders never close the network stream they open. Every call to fetch a make list leaves a connection open, and it stays open even when parsing fails partway. Each load should release its stream on success and on failure, so repeated lookups stop piling up open connections.

Right now loadFeed4 passes u.openStream() straight into xpp.setInput and never keeps a reference to the stream. Nothing closes it, whether parsing finishes or a Throwable ends up in the catch block. Its siblings loadFeed3, loadFeed5 and loadFeed6, and the loadFeed2 methods in the activities, all follow the same pattern, so I'm fixing them together in one consistent way. I'll declare the InputStream as null before the try and assign it just before setInput. Then a finally block closes it if it isn't null and swallows any IOException from close. Nulling it first matters: if the URL is bad or openStream throws, there is nothing to close. I'm not using try-with-resources because that depends on the Java level the project builds with, and I'd rather not change the structure of these methods much.

The catch-all behaviour stays the same: failures are logged and the partial titles list is returned. A test should make the stream fail partway through and check that close still runs and that the partial list still comes back. The GetModel and GetCategory URLs also need spaces encoded for makes like "Land Rover". This one's URL is probably worth checking for the same problem.